In the product bag offers adapter, the code that cancels and clears a view holder's progress animator is duplicated in both the bind and the recycle paths. I want that cleanup to live in one place so the two paths cannot drift apart, with behaviour unchanged.

Right now onBindViewHolder and onViewRecycled each repeat the same three steps on the holder: check whether progressAnimator is non-null, cancel it, and set the field to null. Bind then hides progressBar. Any future change to how the animator is torn down, such as also resetting the bar's progress, would have to be made twice, and one copy could be missed.

I'll give ProductOffersViewHolder a small method, cancelProgressAnimator, that does the null check, cancel and clear, and call it from both places. Putting it on the holder keeps the logic next to the field it manages, which seems better than a private helper on the adapter that reaches into holder state. Nothing else should change: the null check stays, so a holder with no running animator is still a no-op, and calling the method twice stays harmless. Bind still hides progressBar afterwards. A test should check that after a view is recycled or rebound, any running animator is cancelled and the field is null.